Activity setup code across the app still wraps every findViewById call in an explicit cast to LinearLayout, ListView, TextView, Button and so on. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I'd like the redundant casts gone everywhere they appear, including BaseListActivity's setup and setHeaderTitle, without any change in behavior.

Right now BaseListActivity.setup() looks up the header layout, list view, two description layouts, two text views and the back and save buttons. Each lookup is cast explicitly before it is assigned to a field. setHeaderTitle does the same thing for the title TextView. With findViewById declared as a generic method, the compiler infers the target type from the field or local declaration. The casts add nothing. The one exception is a call whose result is not assigned to a typed variable, such as a chained method call. None of these are like that, because every result goes straight into a typed field or local. So I can drop the casts and keep the types exactly as they are.

A runtime mismatch still surfaces as a ClassCastException at the assignment, the same as before. Other activities sometimes declare saveButton as TextView and sometimes as Button, but inference follows each declaration, so that needs no special handling. Other activities get the same treatment, including inflated-view lookups like declareView.findViewById. The unrelated getSerializableExtra cast stays because it is not a generic lookup. Some imports used only for casts may become unused, and that still needs a look. Nothing functional changes, so there is no new behavior to test. A clean compile, plus a smoke run opening these screens to confirm the views bind, is enough.